The category screen is hard to read and maintain. It sets the title, finds the existing product list fragment, swaps in a fragment and logs the share event through calls with short, unclear names and casts to unclear types. It should do the same things through the normal, readable AndroidX action bar and fragment manager calls and a clearly named analytics helper. The fragment lookup and the request cancellation in onStop should use the same tag the sibling list screens use. Behaviour must not change: a fragment restored after recreation is still reused, and pending requests are still cancelled on stop.

Today CategoryActivity sets the title with i0().s(caption) and looks up the list with d0().c(TAG). To show the fragment it casts d0() to i_2, builds a p_2 through new f.m.a.a(...), then calls i(...) and d() on it. The share menu action logs through e_2.V(...). These names say nothing about what they do. Reading the surrounding code, they are the action bar title setter, findFragmentByTag, a replace transaction followed by commit, and an analytics event log. The cast to i_2 is one more step where a wrong type could slip in. The sibling screens PersonsListActivity, ProductsListActivity and PersonActivity have the same pattern, so I update them together.

I use getSupportActionBar().setTitle, getSupportFragmentManager().findFragmentByTag, and beginTransaction().replace(...).commit(). The share event goes through ViewHelper.logEvent with the same arguments. I keep replace rather than add so a recreated activity does not stack a second list in R.id.container. The lookup, the transaction and ApiRequestHandler.cancelAll all switch from TAG to requestTag. The other screens make the same switch, so the field is probably provided by BetterActivity. I still need to check that it is set before onCreate reads it, and that it is unique per screen.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call had the same dependence, but I should check the layout or theme. The guard that reuses a restored fragment instead of building a new ProductListFragment from the parsed ids stays as it is. A test should recreate the activity and check that the same fragment instance sits under requestTag with one child in the container. It should also check that the caption becomes the title, and that stopping the activity cancels requests under that tag.